Stored photos are always placed in a "cache" folder inside the app's files, whatever the caller asks for, so the useCache choice does nothing. They should be placed the way passport files already are: in the cache directory when caching is asked for, in the app's files otherwise.

Right now ConnectionCounter.getFile builds its own path. It uses a "cache" subfolder of AndroidUtilities.getFilesDir(), names the file volumeId_localId plus the extension (jpg when ext is null), and never reads useCache. ServerEventHandler.getLocalFile already picks a directory from the cache flag, but it only handles passport files, so the two placement rules have drifted apart. I could add the missing useCache branch inside getFile, but that would leave two copies of the same rule. Instead I teach getLocalFile to key a UserModel by volume and number, and make getFile delegate to it. That needs an account. ConnectionCounter is per-instance, so getInstance passes num into a new constructor, which stores it as currentAccount.

Edge cases: a null location fails every instanceof check, so the key stays null and the result is the chosen directory itself, as before. Passport keys keep their existing names. Tests should cover both values of useCache, a null ext falling back to jpg, a null location, and an unchanged passport path. Anything that depends on the old files/cache folder still needs checking.